When the one-click login result is handled, the carrier info fragment is added to the password-content container instead of the login screen's main container. This handler also still imports the old ActionCallback package. It should put the fragment in the main container and use the callback type shared by the other login code.

Right now OneClickLoginResultHandler builds a CarrierInfoFragment and stores it in loginActivity.passwordLoginFragment. It then adds it under the tag "ShanyanLoginFragment" into R.id.ll_password_content and commits with commitAllowingStateLoss. That container is probably the password area and not the host the activity uses for its login fragments, so the fragment ends up in the wrong place. The fix is to target R.id.container. I'm keeping the tag, the field assignment and the state-loss commit as they are. The existing comment already notes that the commit can be lost on restore.

Other listeners, such as LoginResultCallback and FragmentCallbackAdapter, now import ActionCallback from l4, and LoginActivity.loginResultCallback uses that type. This handler's app.callback import has to match, or the callback types will disagree. A test should check that after a one-click result the fragment is found by its tag inside R.id.container. It should also check that passwordLoginFragment points at that fragment.